The common dialog shows its title and content text in each other's places, so callers that set a title see it in the body and the body text in the title. The title and content views need to line up with the right text again.

CommonDialogBinding hands its views to the DialogGraphicsCardInfoBinding parent constructor positionally. It passes bindings[4] as the FrameLayout, then bindings[3] and bindings[2] as the two TextViews, and bindings[1] as the ConstraintLayout. Per the existing comment, slot 3 is content and slot 2 is title. The parent's TextView parameters come in title-then-content order, so right now content lands in the title field and title lands in the content field. That is why the text shows up in the wrong places. The fix is to pass bindings[2] before bindings[3]. I also want to rewrite the comment so it lists close, title, content, background in the order the constructor takes them.

I keep the slot indices and the rest of the constructor as they are. Only the argument order is wrong. Both arguments are TextViews, so the compiler cannot catch the swap, and a test should check it. I would inflate the dialog, set a title and a content, and check that each TextView field shows the text meant for it. Separately, StartBaseFragment now calls initListener before initView. That is a different ordering fix and needs nothing here.